Messages loaded from an XML document lose part of their text. When the body contains an entity such as &amp;, a CDATA section or other mixed content, only the first fragment is kept. The whole text of each message element should become the message, so translations are not cut off.

Right now the reader takes messageElement.getFirstChild() and uses that one node's getNodeValue() as the message source. A DOM parser can split one message into several child nodes. Depending on how the document was built, this can happen with entity references, CDATA sections, or text next to nested markup. So "Salt &amp; pepper for {0}" can end up holding only the part before the entity. If the first child is an element, getNodeValue() gives null and the text is lost completely.

I could call normalize() or set coalescing and entity expansion on the parser factory. But the document arrives already built, so I can't rely on how it was parsed. Calling getTextContent() on the message element joins all descendant text whatever the node structure is, and it also drops comment text.

I keep the null check on the first child. For an element with no children, getTextContent() would return an empty string, and that case should still produce an empty Message. Leading and trailing whitespace should stay as written.

A test should load a message that mixes an entity with surrounding text and whitespace, plus one with CDATA. It should check that the full text comes through and that placeholders still get replaced.